Any page loaded in the app's in-app web view gets the user's location without the user being asked. Before a site can read location, the user should be prompted and able to allow or refuse it, so location is not shared silently.

Right now the WebChromeClient inside MyWebView handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false). Every origin is granted location at once and the user never hears about it. What I want is a prompt that names the origin and asks, with the callback getting true or false depending on the answer. I keep retain as false in both cases, so nothing is remembered and the next request prompts again.

A plain android.app.AlertDialog is enough, and it needs an Activity context. The view's own context could be an application or wrapped context, so I'll use ActivityUtils.getTopActivity(). That is probably null if no activity is in front, which is worth checking. The dialog is set non-cancelable so the callback always gets an answer. A test should confirm that "允许" grants and "拒绝" denies for that origin.